The car-add screen's presenter and activity use unclear names: a method `getMarks_2`, locals `rrr` and `nn`, a filter loop variable `marks` that hides the presenter's list name, and a focus-listener parameter `b`. These make the code hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

`getMarks_2` fills the presenter's `marks` list from `marksModelsJson`. It adds only marks that are not already present and never clears the list, so calling it again adds no duplicates. Nothing is added until the file has been read. The "_2" suffix says nothing about what the method does, so I'll call it `getMarksLocal`, since it reads the local data instead of making a request. The activity's `initMarksAutocompleteInput` calls it and must switch to the new name, including the comment there. Any other callers probably need a look too.

The `rrr` result of `firstOrNull` in both the mark and model loops becomes `existing`. The second `errorFun` lambda argument, which is appended to `error.message`, becomes `request`. In the activity, the filter loop variable `marks` becomes `item`, and the focus-listener parameter `b` becomes `hasFocus`. All of these are local renames, so behaviour should stay the same: duplicate filtering, the model matching by lowercased and trimmed mark, and the error text passed to the caller. A test should check that repeated calls to `getMarksLocal` still add no duplicates.